The editor's tests only cover writing a brand-new post. Nothing checks the two other ways the editor is opened on an existing post. The first is editing it. The edit should be saved under the same post id, and a photo the writer deleted should disappear from Storage. The second is opening a post as the start of a new one. That should produce a second post under a new id, leave the original untouched, and upload the photo again into the writer's folder. Both paths touch saved data and Storage, so regressions there would lose or leak writers' content. Tests for both are wanted.

Today the editor's test file has a single scenario. It opens the editor from the main screen, writes text, picks a font downloaded from the server, saves, and then reads the result back. That read is an inline nested callback: `getMyPosts` followed by `getPostData` into a one-element array. The alert in the font step is confirmed by casting the latest dialog to the appcompat `AlertDialog` and clicking its positive button. Nothing exercises `ComposeActivity` opened on an existing post id, with `isEdit` true or false. Yet that is where the riskiest saving logic probably lives: reusing the id, deleting removed images, and re-uploading images for a copy.

To test those paths I first need an existing post in the backend. I'll write a `seedPost` helper. It renders a 400 x 300 red PNG and uploads it with `putBytes` to a path built by `StorageHelper.makeImagePathV2` and `makeAttachImageFileName`. It then builds a `Post2` with one text content "Old text" and one non-background image pointing at the download URL, and saves it through `ApiHelper.Companion.savePost` with a callback that flips a flag. Going through the app's own save path, rather than writing raw JSON into the database, keeps the seeded post shaped like a real one. The helper returns the Storage path so the edit test can check later that the file is gone.

I'll also add `open`, which launches the editor the way its callers do. It calls `ComposeActivity.Companion.startActivityForResult` from a plain `BaseActivity`, takes the started intent, and builds the activity from it. It then waits until the paper is drawn: three children in the gray layout, two items on the paper, the image item's bitmap loaded, and the text item laid out with a nonzero width. Without that wait, taps would land on views that are not there yet. The inline read-back moves into two helpers, `myPosts` and `post`, which the first test also switches to.

The edit test first taps the image and deletes it, confirming the alert. After the removal the text is at index 0, so it taps that item twice to open the text editor, then feeds back "New text" as the activity result and saves. The test should pin down four things: there is still exactly one post, its id is unchanged, its text is updated and it has no images. Finally it waits until the original photo's download URL no longer resolves, which shows the file was deleted from Storage.

The copy test opens with `isEdit` false and saves straight away. The low resolution of the 400 x 300 photo raises a warning, which the test confirms. It should pin down four things as well: two posts now exist, the source equals what was read back before, and the copy keeps "Old text". The copy's image URL must also contain `%2Fimages%2F` followed by the copy's create date and a dash, which proves the photo was uploaded again and not shared with the source.

Two things have to change in the shared `EditorTests`. Confirming dialogs becomes a `confirm` helper there. It handles both appcompat and framework `AlertDialog`, since I'm not sure which kind each warning uses, and it waits for the dialog to close. `signedIn` also has to clear the whole Firebase database, because post counts are asserted and must not leak between tests. The unused `AlertDialog` and `DialogInterface` imports can then go from this file.